On the boarding/dropping seat selection screen there are two problems. If one search has no dropping landmark and a later search has one, the landmark stays hidden. If building or sharing the journey link throws an exception, the progress loader never goes away and the screen looks stuck. The landmark should show whenever there is one, and the loader should close on failure.

Today, when `searchData.getDroppingLandmark()` is non-empty, the code only sets the text on `droppingLandmarkText`. The else branch sets the view to GONE, and nothing sets it back to VISIBLE. So once a search without a landmark hides the view, a later search with a landmark fills in text the user can't see. The existing comment even records this. I'll set VISIBLE explicitly in the non-empty branch so the view's state follows the current data, and update the comment. I'm not resetting visibility somewhere else, such as on view creation, because that wouldn't cover a rebind on the same view.

In `shareJourneyLink`, the catch block only prints the stack trace. The javadoc says the loader is left showing, which strands the user. I'll call `dismissProgressDialog()` there and update the javadoc. I still need to check that `dismissProgressDialog` can safely be called when the dialog isn't showing, since the exception might be thrown before the loader appears. Tests should cover two things: a no-landmark bind followed by a landmark bind leaves the view visible, and a thrown exception dismisses the loader.